The ranking code in FileHandler sorts runs through a raw SortedList. That forces casts to Comparator<Run> and a per-element cast from Object to Run in the loop, and it triggers unchecked-type warnings. It should use proper generics so the compiler checks the types and the code reads cleanly, with the same ranking behaviour.

Today the code builds `new SortedList<>(runs)` but stores it in a raw `SortedList`. Because of that, each `setComparator` call needs an explicit `(Comparator<Run>)` cast on the lambda. The ranking loop also iterates over `Object` and casts each element to `Run`. It all works at runtime, but the compiler cannot check any of it, and the raw type leaks unchecked warnings. If I declare the variable as `SortedList<Run>`, the comparator lambdas infer their parameter types, so both casts go away, and the loop can iterate `Run r` directly. I prefer this to suppressing the warnings or keeping the casts, because the element type is already known from `runs`.

The comparator logic itself stays as it is: ordering by total time first, then putting checkfailed runs at the end. The rank assignment, including the "cp. err. " label for runs not marked correct, also stays unchanged. Nothing outside these declarations should need to change, though `runs` probably has to be typed as a `Run` list for inference to succeed. A test should confirm that rank ordering and the placement of incorrect runs are identical to before.